The appointment column properties are tied to the `LinkedRecord` model class. The appointment records an installation lists as its categories are `DetailedEvent` entries, so filters built from these properties name the wrong table. That covers identifier, dates, place, and the content, detailing-content and installation foreign keys.

Each appointment column property should refer to `DetailedEvent`, keeping the same column names. Queries such as fetching an installation's categories must then filter on the table they actually read. Otherwise lookups fail or return rows that do not match.

Each property in `AppointmentColumns` is a `j_2` built with `LinkedRecord.class` and a column name: "identifier", "endDate", "place", "startDate", and the three `…ForeignKeyContainer_identifier` foreign key columns. Installation-side code is moving its categories to `DetailedEvent`. Its category lookup selects from `DetailedEvent.class` and filters with `AppointmentColumns.INSTALLATION_FOREIGN_KEY`. With the properties still bound to `LinkedRecord`, the condition is qualified against a different table from the one in the select. Depending on how the library renders the property, the query either fails or silently compares the wrong column.

The fix is to bind every property to `DetailedEvent.class` and keep each column name string as it is. The columns themselves do not change, only the table that owns them. I prefer this to building ad hoc un-qualified conditions at the call site. The holder exists so every caller shares one correctly-typed property, and the foreign key names already follow the `ForeignKeyContainer_identifier` convention used elsewhere. All seven properties need to move together. Leaving even one on `LinkedRecord` gives a mixed-table condition that is easy to miss.

There is a column resolver block just above these fields. It probably maps names to these same properties, so it still needs a look to confirm it ends up pointing at the same objects. Any other caller of these properties that still selects from `LinkedRecord` also needs checking, because it would now be mismatched the other way. Other property holders in the same model package may have the same owner problem and are worth reviewing alongside.

A test should save a few `DetailedEvent` rows for two installations and call the categories getter for one of them. It should assert that only that installation's rows come back. A second test should check that a date-range filter on `START_DATE`/`END_DATE` works against `DetailedEvent`.